The guide menu screen binds its three buttons to view ids that no longer line up with what its layout declares. The screen should find its buttons through the layout's current ids, so it opens with all three buttons wired instead of failing to find them.

Right now GuideMenuActivity's onCreate inflates guide_menu_activity and looks up its buttons as registration_guide, diagnosis_process_guide and out_patient. The layout probably names them menu1, menu2 and menu3, which seems to be part of a wider renaming of view ids (ScheduleActivity's schedule buttons are getting descriptive ids at the same time). If the ids don't match, findViewById returns null. Any click listener set on firstButton, secondButton or thirdButton then throws, or the buttons just do nothing.

I'll keep the field names and the ordering. Only the three lookups point at the layout's ids. The toolbar lookup and the y()/w() calls stay as they are. I still need to check guide_menu_activity.xml, and any other code that refers to the old ids, to confirm they agree. The service grid test already checks that tile 17 starts GuideMenuActivity. A test should build the activity and assert that all three buttons are non-null and clickable.